In the add-music dialog, tapping the "net music" or "local music" button does nothing, so users can't switch to the local panel. Tapping the local area doesn't open a music picker either. Both should work so users can add songs from their device.

In the dialog setup, netButton and localButton are already registered with the activity as their click listener. But onClick has no case for publish_music_net_btn or publish_music_local_btn, so those taps fall through silently. There is already a case for publish_music_local_view that calls pickLocalMusic, but localView never gets a listener, so that case can't be reached. The fix is to register localView with the same listener, not to add a separate anonymous handler. That keeps all dialog clicks in the one switch, next to the existing case.

For the toggle, I put both button ids in a single case. Each panel becomes VISIBLE when the clicked view is its own button, and GONE otherwise. Exactly one panel shows, and tapping the active button again changes nothing. A test should check that the local button shows localView and hides netView, that the net button reverses this, and that tapping localView probably starts the picker.